The error toasts in the privacy screen's web view client reach the fragment's context through an opaque accessor, `K()`, and nobody can tell what it returns. I want that replaced with the standard fragment API, to match how the settings code is being cleaned up, with the same toast and the same behavior.

In two branches of LoadingWebViewClient the catch block casts `host` to PrivacyFragment and calls `K()` to get a Context for `Toast.makeText`. Both catch blocks sit in handlers that swap visibility. One hides the progress indicator and shows the web view. The other hides the web view and shows the error TextView. `K()` tells a reader nothing. The settings click listener is moving its calls over to `requireContext()`, `getResources()` and `NavController.navigateUp()`, so this file should follow suit. `requireContext()` is the plain Fragment call for a non-null context, and it probably does what `K()` did.

There is one edge case. `requireContext()` throws IllegalStateException if the fragment is detached. Because the call sits inside the catch block, that exception would escape the handler. I assume `K()` already behaved this way, but that still needs checking. The message "Ocorreu um erro" and `Toast.LENGTH_SHORT` stay as they are. A test should force an exception in each branch and check that the toast still appears.